Our Robolectric tests each carry their own copy of the same "idle the main looper, check, sleep, retry" loop. The copies differ in how many times they retry, and most of them simply return when time runs out, so a test that never reaches its condition fails later with a confusing assertion. The rider test set-up also always creates orders with a fee of 8. We want one shared way to wait in all tests, and rider tests that can choose the order fee. That will let us cover fee-dependent behaviour such as rider earnings.

Today `Riders` in the stubserver test package has its own `waitUntil(what, done)`. It runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 20 ms. If the condition is never met it calls `fail` with "timed out waiting for $what". Other test classes keep private versions of the same loop. `ResultObserverTest` and `GoodsDetailActivityTest` use 300 rounds. `LoginActivityTest` uses 250. `OrderListStatusFragmentTest` writes the loop out inline. None of these fails on timeout. I am pulling all of this into one shared waiting helper on `AppStart`. Every test then imports one thing instead of `Looper` and `shadowOf`. `Riders` keeps only set-up, and its header comment should lose the mention of waiting. The login test can also use a value-returning wait for the SMS code, so it no longer needs the `!!` on a second lookup. I still need to check which rider tests call `Riders.waitUntil` and move them over. They lose the `what` label, so I should confirm that their timeout messages stay useful.

The second need is the fee. `paidOrder` hard-codes `"order_fee" to 8`, and `delivered` calls `paidOrder(customer, 1)`. I am adding a `fee` parameter to both, defaulting to 8, so existing callers behave exactly as before. `delivered` passes its fee through. I am typing it `Any` rather than `Int` so a test can send a decimal or a string, the way the app might, to the stub server's `createOrder`.

A test should deliver an order with a non-default fee and check that the rider's order detail or earnings reflect that fee.